The product list adapters take their card callbacks through Java-style setter methods such as setProductCallback and setCallback, while previewCallback is already assigned as a plain property. Callers should assign all of these callbacks the same idiomatic Kotlin way, with no change in behaviour.

In PopularProductsDelegate, each holder builds one ProductsListAdapter and calls setProductCallback inside apply, passing an object that ignores the incoming place and forwards clicks and amount changes with EventPlace.ANAL_BLOCK_POPULAR. The recommendation and unauthorized category delegates call setCallback on their adapters, then assign previewCallback as a property. The mix comes from the adapters declaring explicit setter functions, probably over a private field. I plan to make the callbacks public mutable properties and assign them at each call site. I cannot keep the old setter functions next to the new properties, because Kotlin's generated setters would clash with them on the JVM. So every caller must move to assignment. That includes call sites elsewhere in the project, which still need a search. Java callers would probably keep working through the generated setters.

Behaviour must not change. The callback objects and their fixed event places stay the same, and they are still assigned once, when the adapter or binding is set up. A test should check two things: a product click in the popular block still reaches the holder's callback with ANAL_BLOCK_POPULAR, and the recommendation block still reports ANAL_MAIN_BLOCK_RECOMMENDATION.